The interstitial listener for the "let's go" screen, and its sibling ad listeners, are built on a base class and ad type with unclear names. Their callbacks are named H, a, a(int), c, d and e, and the ad is shown through this.ad.a.c(). Nobody can tell which callback handles load, failure or close without tracing the code. The listeners should be written against the standard Google Mobile Ads listener and interstitial classes, with their usual callback names. Behaviour must not change: MainActivity still opens after the ad closes or fails to load.

Today LetsGoAdListener extends Ha.b_2 and holds an Ha.i_2. From the bodies I can tell which callback is which. a() starts MainActivity, so it is the close callback. a(int) dismisses the dialog, logs the error code and starts MainActivity, so it is load failure. d() shows the ad and dismisses the dialog, so it is the load callback. The empty H, c and e are click, open and impression. That matches what CreationAdListener, AdCloseListener, MainNativeAdListener and SplashAdListener already do with the same shapes.

I'll make the class extend com.google.android.gms.ads.AdListener and hold an InterstitialAd. The overrides become onAdClicked, onAdClosed, onAdFailedToLoad(int), onAdOpened, onAdLoaded and onAdImpression. The ad is shown with ad.show(). I could keep the wrapper types and only add comments, but that leaves this.ad.a.c() as the only way to show an ad, and every caller would stay tied to it. Using the SDK types directly removes that layer.

There is one risk in this mapping. @Override checks the signatures but not the meaning. If I swap two empty callbacks, nothing breaks, but a wrong choice for close, failure or load would change navigation. So I keep the bodies exactly as they are, except that the ad is shown with ad.show().

LetsGoActivity also has to change. It should build an InterstitialAd with setAdUnitId, load it with an AdRequest from AdRequest.Builder, and attach the listener with setAdListener. The other listeners and their activities probably need the same treatment so that no reference to the old types is left.

A test should check three things. onAdLoaded shows the ad and dismisses the dialog. onAdFailedToLoad dismisses the dialog, logs the error and opens MainActivity. onAdClosed opens MainActivity.